The download popup that fetches and installs an APK misbehaves in several ways. Opening it a second time after dismissing it fails, because a download can only be started once. The operation button does nothing to stop a running download. A server that reports no content length can break the progress display. A failed or interrupted download leaves a partial file on disk and no message for the user. The window should restart cleanly each time, allow cancelling, and clean up after itself.

Right now the constructor creates one DownloadTask, and show() calls execute(url) on it every time. An AsyncTask can run only once, and the activity shows this window again after a dismiss, so the second show() fails. The fix is to build a fresh task inside show() just before it executes. The operation button never gets a click listener, so onClick, which only calls dismiss(), is never reached from that button. I will register the window as its listener. In onClick I will set the task's cancelled field and call cancel(false) before dismissing. Passing false avoids interrupting the thread in the middle of a stream write, and the flag the download loop already checks stops it cooperatively.

In the background work, the HttpURLConnection is a local inside the try block and is never disconnected. I will move its declaration next to in and os so the finally block can disconnect it. The cleanup there currently deletes the output file only when cancelled is set, so a download that throws partway leaves a truncated file. I will change the test to !finished, so any run that does not complete removes the partial file. I need to confirm that finished is set only after the full copy succeeds. onDownloadFinished silently returns on a null file, so I will show "下载失败" in tipView instead.

In progress updates, total can be zero or negative when no content length is sent, and curr * 100 / total would then give a negative percentage or divide by zero. When total <= 0 I will show only the current size and skip the progress bar. A test should cover reopening the window twice, cancelling mid-download with the file removed afterwards, a response with no length header, and a failure that shows the message.